Running "/orenstream reload" does not pick up changes made to the config file on disk, so an edited login message only takes effect after a restart. Reload should read the file as it is now, and restore any keys the edited file is missing.

Today the reload branch of the command handler only calls loadConfiguration and then reports "Reloaded the config." As far as I can tell, loadConfiguration works on the configuration already held in memory: it probably sets the defaults and saves. The file is never read again, and the cached values are probably written back over the user's edit. The fix is to call reloadConfig before loadConfiguration. That is the plugin API's own way to re-read the file, and it lets loadConfiguration keep filling in missing keys. I would rather not rework loadConfiguration to parse the file itself.

While in the join and quit handlers, I also notice that the %PLAYER% swap uses replaceAll. That treats the display name as a regex replacement, so a "$" or "\" in it would break or garble the message. A plain literal replace fits better there.

The test should write a config file containing only hideLogin: false and an edited loginMSG, then run reload. It should check that the file begins with those two lines followed by hideLogout: true, and that a joining Alex gets "Edited Alex".